MainActivity's static flags have names that have nothing to do with what they hold. `adsFlag` records whether the splash found root, `purchaseFlag` whether storage permission was granted, and `syncFlag` whether adb over TCP was switched on in this process. Anyone reading the splash, main, misc screens or their tests has to look up the comments to know what each one means. Rename them so the names say what they track, with no change in behaviour.

Today SplashActivity sets `adsFlag` in the CHECK_ROOT stage from `RootShell.isRootAvailable()`. It sets `purchaseFlag` in the permission result depending on whether storage was granted. MainActivity reads both to build the no-root and no-storage warning text. MiscActivity sets `syncFlag` to true after enabling adb over TCP, clears it when the switch is turned off, and restores the switch from it. The names suggest ads, billing and sync, which is misleading next to the real billing code around `isPremium` and `licenseChecked`. So I rename them to `rootAvailable`, `storageGranted` and `adbOverTcpEnabled`. The defaults and every assignment stay the same. I also rename the local `da` in MiscActivity to `bloatwareFile` while I'm there. A plain rename is better than a wrapper or a settings object here, because the fields are only simple process-wide state and callers only read and write booleans.

Every reference has to move together, or the build breaks. That covers the CHECK_ROOT comment, AppTestCase's reset, SplashActivityTest and MiscActivityTest. In the splash test, the root-present case should still assert that root is available and that the remount commands appear in the device log. The denied-storage case should assert that root is unavailable and storage is not granted before MainActivity shows the warning. Other uses elsewhere in the project probably exist and still need a search.